The modifier type in UI code goes by several names. PipelineStage uses an unclear name, wq2, while other classes use Modifier or UiModifier. All of these should be one consistent, readable modifier type. That way code reads clearly and values pass between components without any mismatch.

PipelineStage stores its modifier in a public final field of type wq2, and its constructor takes a wq2. Other files use different names for what is probably the same concept. SetupLambda and ComposeContentLambda use Modifier, OnboardingUiKt builds UiModifier values, and IndicatorAnimations also takes wq2. Because of these mismatches, a modifier built in one place cannot be handed cleanly to another. The unclear name also hides what the field is.

I am standardizing on Modifier2 throughout. Here that means the field and the constructor parameter, with the assignment left alone. I am not adding wrappers or conversions. A plain type rename keeps behavior identical.

Other references still need a look: anything that constructs PipelineStage or reads its modifier field, and any remaining use of wq2, Modifier or UiModifier across the project. Leftover uses could break compilation or become the next mismatch. A test should build a PipelineStage with a Modifier2 and check that the modifier field returns that same instance.